The section treatment router no longer matches the section model or the shared design and theme packages. Sections now expose their data as a typed property. A treatment is identified by its type name, not by a separate name field. The colored-text and typography helpers have moved to new packages. Each section should again be routed by its treatment. A standard section gets its titled header, a multi-headline section gets its headline block, a billboard section gets no header, and any other treatment shows its name as a plain title. In every case the section's content renders below.

Right now the router gets at the section data by casting `serverElement.sectionData` to `PinotSectionData`. It reads `sectionTreatment?.treatmentName` both for the fallback title and for the `when` that picks a renderer. The model now carries the section data as `serverElement.data`, already typed. In the model the treatment's discriminator is `__typename`, and the router tests build treatments as a type name plus an optional header. So the cast and the name field are both out of date. Reading `data` directly also drops the unchecked cast, which was the only thing that could throw before any branch ran.

I keep the two lookups as they are. The fallback renderer falls back to an empty string, so the title row and its 4dp/6dp padding still lay out. The routing path keeps the name nullable, so a null treatment or null name falls through to the else branch. Matching stays exact and case-sensitive against names such as "PinotMultiHeadlineSectionTreatment". `RenderColoredText` now comes from `app.design.text` and takes `style` instead of `textStyle`. `TypographyStyle` comes from `app.theme`. The shared content helper needs the renderer, context and element, not just the content lambda, so the call becomes `renderServerElement(renderer, context, serverElement, content)`. The standard section renderer needs the same edits, and its test tag should use `serverElement.data.id`. The multi-headline branch now calls `RenderServerElement` instead of `MultiHeadlineSectionRenderer.renderServerElement`. I still need to check which declaration that call resolves to.

A test should render one section per treatment: standard, multi-headline with a headline and sub-headline, billboard, and an unknown name. It should check the visible texts in order: the standard title, the headline and sub-headline, nothing extra for the billboard, and the raw treatment name as the fallback title. Each section's content should follow.